The list adapters, including the user account picker, are built on an adapter base class and view holder whose names (a_2, c, and one overloaded method a) say nothing. The code is hard to read and maintain. They should use the recyclerview adapter library's documented, readable API, with each row behaving as before.

Today UserAccountAdapter extends a_2<UserBean> and overrides a(c, UserBean, int). Inside, the holder's a is called three times with two different meanings. a(id, String) puts the company name into tv_name. a(id, boolean) shows or hides iv_select according to isSelect. Which behaviour runs depends only on overload resolution, and that is easy to misread. The names are unclear, so I'll move to CommonAdapter and its ViewHolder. The override becomes convert, text goes through setText, and the tick goes through setVisible. The important rule is that each call keeps its meaning: string arguments become setText, boolean arguments become setVisible.

The sibling adapters need the same treatment:
- KindsAdapter, StoreAdapter, RedPacketAdapter, RankAdapter and PopCouponAdapter get the same rename.
- b, c and d map to setBackgroundColor, setBackgroundRes and setTextColor.
- RankAdapter's c_3 becomes mDatas.
- RedPacketAdapter stops reading the inherited a and uses its own mContext.

The constructors stay as they are. I still need to check that their super calls match CommonAdapter's constructor. A test should pin down that tv_name shows getCompanyName and that iv_select is visible exactly when isSelect is true.